The generated Kotlin bindings for the `DanmuDefaultPlayerConfig` message are incomplete. The message gained a map field for the V2 AI recommendation levels (`playerDanmakuAiRecommendedLevelV2Map`, field 19), but the file does not provide the decode and merge logic the pbandk runtime needs for the message or its map-entry type. As a result, the player-config protos cannot be fully parsed or combined, and the build is probably broken after regenerating against the newer pbandk runtime. These bindings need to be complete so that default danmaku player settings from the server, including the V2 level map, round-trip correctly.

The file already declares the `DanmuDefaultPlayerConfig` data class and its companion descriptor, ending around the closing braces at the bottom. The class probably delegates `plus` and `decodeWith` to file-level internal functions, which is the usual pbandk pattern, and those functions do not exist yet. Neither the outer message nor the nested `PlayerDanmakuAiRecommendedLevelV2MapEntry` has an implementation. Other generated files are being regenerated at the same time. `RspSessions` and `ViewInfo` switch descriptor arguments to `messageDescriptor` and `messageClass`, and `DanmuWebPlayerConfig` gets the same pair of helpers for its `aiLevelV2Map`. So this is one piece of bringing the generated sources in line with the current runtime API.

I will follow the generator's own shape rather than hand-rolling anything inside the class body. I add top-level internal extension functions: a `protoMergeImpl` on the message and a `decodeWithImpl` on its `Companion`, plus the same two for the map-entry type. Keeping them consistent with the `DanmuWebPlayerConfig` output means future regenerations produce no surprises. It also means the class body can stay as it is. Writing a custom decoder or relying on reflection would diverge from every other message in the project for no gain.

Decoding uses mutable locals initialised to proto3 defaults: false for the booleans, 0 for the ints, 0F for the three floats. Each local is filled inside the `u.readMessage(this)` callback, keyed by field number. The numbers in the `when` are 1 and 4 through 19. Numbers 2 and 3 are absent, so whether anything with those numbers ends up in `unknownFields` depends on the descriptor, and that still needs a look.

The map field accumulates into a nullable `pbandk.MessageMap.Builder<Int, Int>`. It is created lazily and appended to with each `Sequence` of entries the decoder hands over. Map entries can arrive spread across several occurrences of field 19, so they must merge rather than overwrite. `MessageMap.Builder.fixed` then turns a null builder into an empty map. The map-entry decoder is trivial: key on field 1, value on field 2, both `Int`, with its own unknown fields kept.

For merging, the semantics I want match what the web config does. For a non-null `plus` of the right type, take the incoming message via `it.copy`, so every scalar comes from `plus`. The map field is the exception: it becomes `this` map plus the incoming map, so keys from `plus` win but existing keys survive. Unknown fields are concatenated. A null or wrong-typed `plus` returns `this` unchanged. The map-entry merge only concatenates unknown fields and otherwise takes the incoming entry. The `@Suppress("UNCHECKED_CAST")` is needed for the sequence cast on the map field.

Besides this file, the companion descriptors across the regenerated sources must use the renamed parameters, or nothing compiles. `DanmuWebPlayerConfig` needs its parallel helpers for fields up to 23.

Tests should pin down several things. An encode/decode round trip should preserve every scalar field and a multi-entry V2 level map. Map entries arriving in separate occurrences should accumulate. A message with no field-19 data should decode to an empty map, not fail. Merging two configs should take scalars from the right-hand side and merge maps with right-hand keys overriding. Unknown fields should survive both decode and merge.